Feed cards show stale content after a pull-to-refresh. If the top card becomes a different red packet, tapping it still opens the old packet, such as "木知小编 发了一个红包" where the new card is from 电台主播阿杰. If the new owner has no avatar, or an activity has lost its cover, the card still shows the old picture. Separately, tapping the live-room name on a story card should open only the room, and I'm not sure that is all it does today. After a refresh, each card should show and open its own entry and nothing left over from an earlier one.

Feed cards are recycled views. `NewsStoryView` builds its `MZRedPacket` and `RedPacketDialog` on the first tap from the bound entry and then caches them. The field comment says this is deliberate, so that a later `setNews` does not change it. That is fine while a view only ever shows one entry. A pull-to-refresh can rebind the same view to a different entry, though. The card then shows the new entry's text, but a tap still opens the packet built for the old one. That explains the wrong "发了一个红包" sender.

The avatar and cover probably fail in a similar way. When the new entry has no image URL, the image loading likely skips the load and leaves whatever drawable the recycled `civ_avatar` or `iv_content` already held. I still need to check the binding code to see exactly where a missing URL is ignored rather than clearing the view.

For the packet, the simplest fix that keeps the lazy behaviour is to drop both `redPacket` and `redPacketDialog` at the top of `setNews`. The next tap then builds them from the entry that is actually bound. The code itself suggests two other options. One is to key the cache by news id. The other is to stop caching and build a new packet on every tap. Keying adds state to compare for no real gain. Rebuilding on every tap would throw away the reuse within one binding, which the existing comment says is wanted. Resetting on rebind keeps "built on first tap, reused until the next setNews", and I'll reword the comment to say exactly that. For the pictures, the binding must set a null or empty drawable whenever the entry has no URL, rather than returning early.

One edge case is a dialog that is still showing when its view gets rebound. The test dismisses the first dialog before refreshing, so I won't depend on any other behaviour there. The second case is the room-name tap. `tv_room_name` sits inside a clickable card, so the tap should start `RoomActivity` and nothing after it. I want a check that the next started activity is the room and the one after it is null. If the card's own click also fires, that check will catch it.

Tests need a way to trigger a refresh. `SwipeRefreshLayout` exposes no public way to fire its listener, so I'll add a `Screens.pullToRefresh` helper. It reads the private `mListener` field by reflection and calls `onRefresh`, which is what happens when a pull is released. Other tests can reuse it, for example a follow list refresh.

The new `StoryJobsTest` case logs in as 13800000004 and waits for the activity card, the first card's avatar and the activity card's cover. It taps the first card and asserts the packet dialog says "木知小编 发了一个红包". Then it changes the server: `RoomRoutes.createRedPacket("r2", "u2", 20, 2)` so 阿杰's packet comes first, remove u2's avatar, and remove the image of story s4. After refreshing, it waits for "来自 城市夜话" on the top card. It asserts that card's avatar drawable is null and the activity card's cover is null. A final tap must show "电台主播阿杰 发了一个红包". It needs small helpers for the avatar, the cover, and waiting for a showing `RedPacketDialog`.